The urinalysis result parser in UrinalysisEvent builds its table rows into locals named model1 through model11. These are then added to the list in a scrambled order: 1, 3, 10, 2, 8, 7, 9, 5, 11, 4, 6. A reader can't tell which row sits where without matching each number back to its constructor. That makes the display order easy to break by accident when someone edits it. Please give these rows names that say what they hold, so the build and add sequences can be read directly. The rows, their contents and their order in the shown table must stay exactly the same.

Right now, when the response parses cleanly, the block reads urineScore and starts a fresh ArrayList of UrinalysisModel. It then builds a header row and ten test rows. Each test row takes a Chinese item name, an abbreviation, a reference range, the result from optString and a flag from optInt. Missing keys therefore give an empty string and 0. The rows are built in one order (URO, WBC, BIL, SG, GLU, PH, PRO, BLD, NIT, KET) and added in another. The header goes first, then WBC, NIT, URO, PRO, PH, BLD, SG, KET, BIL, GLU. The comment above the adds already spells out that sequence and warns that reordering the calls changes the table.

The problem is purely one of naming. With numbered locals, "models.add(model10)" says nothing. Checking the add order against the comment means counting down the constructor list. Someone tidying up could easily swap two adds or renumber them to match construction order. That would quietly reorder the table the user sees.

I'll rename each local to the lowercase form of its abbreviation: uro, wbc, bil, sg, glu, ph, pro, bld, nit, ket. The first row becomes header. These match the JSON keys each row reads from, so a row's name, source key and flag key line up. I considered adding the rows to the list in the same statement that builds them, which would drop the locals entirely. But build order and display order differ on purpose, and the comment explains that split. Merging them would mean reordering the constructors, which is a larger edit than this needs. A data-driven table of keys is also more restructuring than the goal calls for. Renaming keeps every constructor argument and every add position unchanged. Only the identifiers move.

Edge cases are the same as before, since no expression changes. Absent results still read as empty strings and absent flags as 0. The list still holds eleven entries on success. The JSONException path still sets isSuccess to false. The main risk is a slip in the mapping. I need to check that each new add uses the variable that replaces the old number at that position: model3 becomes wbc, model10 nit, model2 uro, model8 pro, model7 ph, model9 bld, model5 sg, model11 ket, model4 bil, model6 glu. The new names are local to this block. Whether any of them shadows a field in the class is something I still need to confirm. If one does, it is harmless here because each local is only read after it is assigned within the block.

Similar cleanups belong alongside this one. UserLogoutEvent's jsonObject1 becomes jsonData. LocationEvent's msg becomes data, matching the key it reads. The business classes rename their failure-path "de" variables to event. HeartRateEvent and HeartBreathRateEvent use an uppercase E as the caught exception name, which should be e. None of these touch behaviour.

A test should feed a full JSON payload into the parser. It should assert that models has eleven entries whose abbreviations, in order, are the header row's "缩写", then WBC, NIT, URO, PRO, PH, BLD, SG, KET, BIL, GLU. Each result and flag should match its own key. A second case should leave out some fields and confirm the empty-string and zero defaults still apply to the right rows.